The shared base activity is hard to read and maintain because many of its members carry meaningless numeric suffixes or misspelled names. The asset helper, preferences, application context, package manager, package name and folder paths all have such names, and the configurable interstitial entry point has a numbered name instead of sitting beside its simpler counterpart. The language helper also uses an odd local name. Subclasses and readers should see plain, descriptive names, so the code explains itself and new screens are easier to write. Nothing the app does should change.

The base activity works, but its naming gets in the way. The protected asset helper and preferences fields end in "123456". So do the package-level context, package manager and package name, and the private root and icon paths. The full interstitial method is called showInterstitial123, and the four-argument showInterstitial just forwards to it with 1.3 and 2.1 as the show and click minute intervals. Nothing about these names tells a reader what they hold, and anyone writing a subclass has to remember the suffixes.

I'll give each member the name its role suggests: appContext, packageManager, packageName, assetUtils, sp, rootPath and iconPath. I'll rename the full interstitial method to showInterstitial, which makes it an overload of the four-argument version. The parameter lists differ in length, so there is no ambiguity, and the short form keeps passing 1.3d and 2.1d. The comment in onAdOpened mentions the old method name, so it has to follow. In Language I'll rename the local Languagegg to languageName. That is the only local I'm touching besides field uses.

The other option is to leave the old names in place and add deprecated aliases or forwarding methods. That would keep a second name alive for no real benefit inside one project. A straight rename is cleaner, and the compiler will flag every missed reference. Field aliases in Java would be separate variables, not true aliases, which is another reason to avoid them.

Behaviour has to stay exactly the same. In onCreate, iconPath is built from the files directory before rootPath gets "/myFace" appended, and only the myFace folder is created. That ordering stays. initContent still reopens the unnamed preferences into sp before calling initImgInfoMap. AppPremission and AppName still use the cached package manager and package name, and AppIcon uses the cached package manager with the context's package name. The version and package-name helpers still call getPackageManager on the context each time. Language still returns "Simplified Chinese" for zh with country CN and "Traditional Chinese" for zh with any other country, including an empty one, and the raw language code otherwise.

Other code still needs a look. The protected and package-private fields, and showInterstitial123 itself, are probably used by subclasses or same-package classes. Every such use has to move to the new names, or the build breaks. I also need to check whether any subclass already declares a field called sp, assetUtils, packageName or rootPath. A new base-class field with the same name would be silently hidden rather than reported as an error. None of the new names clash with Activity methods, since getPackageName and getPackageManager are methods, not fields. In the same spirit I'll clean up a couple of names in the dialogs. In Dia_UnLock_Select the cimeClick local becomes timeClick, with the same 1000 ms throttle. In Dia_col the ads field becomes adaptScreenUtils, with the same 300 design-unit offset and the same 1.1 scale.

This is a pure rename, so a clean build across all modules is the main check. A small test should confirm that Language gives the three outcomes above for zh-CN, zh-TW and a non-Chinese locale. Another should confirm that the four-argument showInterstitial still reaches the full version with 1.3 and 2.1. A third should confirm that, after onCreate, iconPath ends in "/icon" and the "/myFace" folder exists under the files directory.